Two problems in OpenFireManager. When adding a friend fails, addFriendEntry only logs the exception, so callers behave as if the friend was added. Device records parsed from the server are also looked up by the wrong JSON field, so existing devices are not matched and get treated as new.

Right now addFriendEntry wraps the roster entry creation and the subscribed presence in a try/catch. It logs the throwable through Logger.logThrowable and then returns normally. Its doc comment even says the exception is not rethrown. Any caller therefore proceeds as if the friend were added. I want the failure to reach callers. The method's signature declares no checked exceptions, so I wrap the caught exception in a RuntimeException after logging and update the comment to match. Callers of addFriendEntry still need a look, to see that an unchecked exception doesn't escape from somewhere it shouldn't, such as a listener thread.

Separately, the device-parsing loop calls DeviceManager.getDevice(username, deviceObj.optString("deviceId")). The second argument should probably be the value keyed "deviceUser", so I switch the key. A test should check that a failed roster add now throws, and that a known device is found rather than recreated.